SharedData calls Gson, its JSON parser and the annimon Stream library through short, unclear member names such as c_2.k(...).h(...), parser.c(...).f() and gson.k/u. These names do not match the libraries' public APIs, so the class is hard to read and probably fails to compile against the real dependencies. It should use the libraries' normal public methods and keep the same behaviour for stored users and response hashes.

SharedData uses two libraries. It reads the stored response-hash JSON with a JsonParser, turns it into a JsonObject, iterates its entries through the Stream library and puts each key with its value as a string into responseHashTokenMap. It also reads the stored User from the "user" preference and writes it back through Gson. All of this goes through cryptic identifiers: the class c_2 and the methods k, h, c, f and u. It is unclear what these map to, but the context makes the intent plain: parse the string, get it as a JsonObject, take each value as a string, iterate with forEach, and convert to and from JSON. I'll rename them to the real public methods: Stream.of(...).forEach(...), parser.parse(...).getAsJsonObject(), getAsString(), gson.fromJson(userJson, User.class) and gson.toJson(user). That is safer than keeping the odd names as wrappers, and the import of c_2 becomes com.annimon.stream.Stream.

Behaviour must stay the same. Both the hash string and the user string default to an empty string, and I keep those defaults unchanged. Other files probably use the same odd names, so they still need a look. A test should store a user and read it back intact, and it should check that a stored hash JSON object comes back with the same keys and string values.